Each call to the JavaScript `download` bridge registers the download-complete receiver again, and it is never unregistered. Starting several downloads therefore stacks up registrations that outlive the work, and the status cursor is left open. Only one listener should wait while downloads are pending, and it should be released once the latest download finishes.

Right now `download` enqueues the request, stores the id in `mTaskId`, and calls `context.registerReceiver` on every invocation. Nothing ever unregisters the receiver, so it stays attached to the context indefinitely. `checkDownloadStatus` also queries the DownloadManager and never closes the cursor `c`. I'll track whether the receiver is registered with a boolean, register only when it isn't, and close the cursor at the end of `checkDownloadStatus`. In `onReceive`, after checking status, I'll compare the broadcast's `EXTRA_DOWNLOAD_ID` with `mTaskId`. If it matches, the latest download is done, so I unregister through the outer `context` and reset the flag. If several downloads overlap, an earlier one finishing keeps the receiver alive. The latest one finishing releases it even if older ones are still running, which is the intended "nothing left to wait for" rule.

The other WebAppInterface copy needs the same treatment. The test helper has to send the download id in the broadcast. Tests should assert zero receivers after a single download completes. With two overlapping downloads they should see exactly one receiver, then zero after the last one finishes.